The cost driver edit plugin carries several casts that do nothing: a double String cast on the effect status value, a Long-then-long cast chain around the accounting organization id, and a QFilter[] cast on a result that already has that type. They add noise and IDE/compiler warnings and make the code harder to read. I'd like them cleaned up so the code reads plainly, with behaviour exactly as it is now.

Three spots need attention. In the F7 handler, the org id goes through a Long cast and then a long cast before it reaches MaterialGroupHelper.getGroupStandard. Since getLong probably already returns a primitive long, that chain only boxes and unboxes, so passing org.getLong("id") directly should compile to the same call. I still want to confirm which getGroupStandard overload takes that argument, so the cleanup cannot quietly pick a different overload. When the header cost center's editability is set, the effect status is cast to String twice; one cast is enough. When cost centers are loaded, filters.toArray(new QFilter[0]) already yields a QFilter[], so the explicit array cast is redundant.

I am leaving everything else in these methods alone, including the filter contents and the "A" comparison that drives isNotEffect. None of these edits changes types seen by callers or runtime semantics. The only risk is overload selection or a null id, and a null id would already have failed in the old unboxing, so that path behaves the same. Nothing outside this file needs to change. A test, or a quick manual check, should confirm three things: the material group F7 still filters by the organization's group standard, the cost center field's editability still follows effect status A and the alloc class, and the cost center lookup still returns only entries with status C that are enabled.